The palette property editors rely on shared, generically named listeners (TextEnterListener, NameFocusListener2, and others). Their names say nothing about which field they serve, so the editing behaviour is hard to follow and change. Each editor should instead handle its own field commits: the canvas name and description, and the tree item value.

Right now CanvasCompo wires its name field to a TextEnterListener for key events and to a FocusOwnerTextListener for focus. Its description field uses NameFocusListener2. The name "NameFocusListener2" says nothing about what it does or why it sits on a description field, so the reader has to open the listener to learn what happens. TreeItemCompo has the same problem with NameFocusListener and EnterKeyListener on its value text. I want listeners named after the field they commit.

For the canvas, I give the name field a CanvasNameKeyListener and the description field a CanvasDescriptionFocusListener. I leave FocusOwnerTextListener on the name field as it is. For the tree item, one TreeItemValueListener class serves as both the focus and key listener, with a separate instance for each. Before swapping, I still need to check what the old listeners actually did, so that the new ones commit the same value at the same moment, on Enter or on focus loss. I also need to find any other users of those classes before deleting them. A test should check that pressing Enter in the name field, and leaving the description field, still update the canvas component. It should do the same for the tree item's value.